In SmsInvoiceAty, the callback that handles the UpdateInvoiceAty result names its parameters resultCode and resultType. The 1001 check therefore reads as if it tested something other than the result code. The parameters should be named for what they actually carry, with behaviour unchanged, so the code no longer misleads readers.

The anonymous ActivityResultCallback in SmsInvoiceAty declares onActivityResult(int resultCode, int resultType, Intent data). It forwards the parcelable "financeInvoiceDatas" and finishes only when data is non-null and the second parameter equals 1001. The comment says 1001 is the result UpdateInvoiceAty sets when flag is not 1, so that second argument is really the result code. The first is probably the request code, matching the usual Android ordering, though I still want to confirm the order in the ActivityResultCallback interface. The current names swap the roles. Someone reading resultCode would expect it to be what 1001 is compared against, and could "fix" the check onto the wrong argument.

I rename the parameters to requestCode and resultCode and compare resultCode with 1001. The position of the tested argument stays the same, so behaviour does not change. Only this file needs the edit. A test, or a quick manual run, should confirm that a 1001 result with data still passes financeInvoiceDatas back and finishes the page. Any other result code should still leave the page open.